The H.264 RTP packetizer triggers static-analysis and IDE warnings. A redundant cast is applied to the time code when fragment blocks are queued, and flushPackets builds a local counter only to return it unchanged. The code should read cleanly and raise no warnings, with no change in what it produces, so that real warnings stand out.

In the fragmentation paths of RTPPacketizerRFC3984H264, each fragment gets a buffer of 12 + 2 + fragSize bytes. It is wrapped in a PendingBlock with its length and (long) timeCode, then passed to addPendingBlock. The two branches are nearly identical, and both carry the cast. timeCode is probably already a long, or at least a type the PendingBlock constructor accepts directly, so the cast does nothing and only draws a warning. I still need to confirm its declared type so that dropping the cast doesn't quietly pick a different constructor overload or lose precision. flushPackets declares totalBytesSent as 0 and returns it straight away, so it always returns 0.

The fix is to drop the cast in both fragment branches and have flushPackets return 0 directly. The method's signature and its result stay the same. I'm leaving the duplicated fragment logic alone, because merging it would be a behaviour-touching refactor and this pass is about warnings only. The other packetizers probably share the same patterns and should get the same treatment. A test should check that fragmented output for a large NAL unit is byte-for-byte identical, timestamps included, and that flushPackets still returns 0.